GoOnboardingViewModel no longer fits the shared view-model contract. Sibling view models receive input through `onViewEvent` and emit navigation through the base class's single navigation call. This one still uses its own event hook and effect call, so it drifts from the pattern and may not compile. Its state-to-screen mapping should stay exactly as it is.

Right now GoOnboardingViewModel overrides `onEvent` and, for each `ViewState`, calls `sendEffect` with a `ViewAction.DisplayScreen`: Empty goes to "next_screen", Loading to "download", Error to "subscription". The other view models in this refactor, such as the billing and banking ones, already override `onViewEvent`. They are moving their screen and error output from `postViewState` to `navigate`, so this class is the odd one out. If the base class no longer declares `onEvent` or `sendEffect`, it probably fails to build.

I'll only rename the override to `onViewEvent` and send each action through `navigate`. I won't keep `sendEffect` as a local alias, because that would preserve a second route for navigation that the refactor is removing. The screen keys and the one-to-one mapping stay untouched; the class comment says no other work happens here. I still need to look for other callers of `onEvent` or `sendEffect` on this class. A test should pin each of the three states to the exact `DisplayScreen` key emitted through the navigation channel.